The callback that updates a Reminder's toggle mode from an adapter position has misleading parameter names. It calls its values "checked" and "allChecked", as if it handled a checkbox, when the value is the toggle mode. Anyone reading or wiring it up can misread what it does. The names and the doc should say what the value actually is, with behaviour unchanged.

ItemEnableBinder.invoke takes an index, a Boolean it calls `checked`, and a third Boolean called `allChecked`. It unboxes `checked` into `isChecked`. It looks up the Reminder at that position, taking account of whether `adapter.isHeader` reports a header. If the item is not null and `isChecked` differs from `item.toggleMode.get()`, it writes the value into `toggleMode`. So the second argument is really the toggle mode. The class doc calls it "a switch state", and the third argument's name says something the code never uses.

I'll rename the parameters to `toggleMode` and `end`, rename the local to `inToggleMode`, and reword the class doc to say "toggle mode". The third argument stays unused, as the doc already says. The write-only-on-difference check and the null handling stay as they are, so behaviour is identical. A test, if one is added, should pin down that a matching value leaves `toggleMode` untouched, a differing value sets it, and a missing or non-Reminder row is ignored. A similar rename of `checked` to `granted` happens alongside in ShowReminderTypeDialog. The callers probably pass arguments by position, but they still need a look.